A rewarded ad whose inline part is declared as HTML but carries no HTML content should not produce a broken or empty inline layout. The ad should still show normally, with the fullscreen host simply having no inline view and nothing added to its container.

Today the fullscreen host probably decides whether to build the inline view from the inline display type alone. A creative whose `video.inline.type` is `AdMedia.DisplayType.HTML` but has no HTML then gets an inline view with nothing to render, or fails while building it. The guard belongs in the code that builds the host's layout, which still needs a look. It should require both the HTML type and actual HTML content before creating `inlineView` and adding it to `container`. I could treat missing HTML as a content error and fail the ad instead. But the rest of the reward (video, playback) is usable, so I prefer to show it without the inline part rather than lose the impression.

The test should build a reward from `AdFixture.ad` with only the inline type set to HTML and no HTML. It then loads the reward, idles, and asserts that `show` still returns true. On `fullscreenHost` it asserts that `inlineView` is null and that `container` has zero children. It is worth checking whether an empty HTML string should be handled the same way as a missing one.